Three activities (the personal profile screen, the camera screen, and the question discussion board) each carry their own private helper that closes a possibly-null stream and swallows IOException. The copies differ slightly: one logs the failure, the others drop it silently. We want a single shared helper used everywhere, with consistent behaviour (close failures logged), so future fixes happen in one place.

In PersonalityDetailActibity, the album branch of onActivityResult copies the picked image through a BufferedInputStream and a FileOutputStream. Its finally block calls a private static closeQuietly(Closeable) that returns on null and ignores any IOException. CameraActivity has a near-identical copy that also ignores the exception. QuestionDiscusBoardActivity's copy instead logs it via Logger.logVerbose. Three copies of the same few lines is the problem: they already disagree on whether a close failure is visible. CommonUtils already exists as a static utility class, so it is the natural home for the helper, rather than a base-class method on BaseActivity, which would tie a stream utility to activities. The shared version keeps the null check and logs the IOException under a "CommonUtils" tag, matching the discussion board's more useful behaviour.

Then each activity drops its private method and calls CommonUtils.closeQuietly in its finally block. Imports follow: Closeable can go from all three. IOException can go from this file and the discussion board, but CameraActivity keeps its IOException import, probably because other code there still uses it. CommonUtils gains Closeable and IOException imports. A test should pin down that a null argument is a no-op, that a Closeable whose close() throws IOException does not propagate, and that a normal close actually happens.